The tunnel bean's idle-connection timeout constant is misspelled as "TIMOUT". The name is used in three places: the cache expiry setting and both arguments of the cleanup timer. The typo makes the code harder to search, and it looks careless to anyone reading the class. The constant should be spelled correctly everywhere it appears. Nothing about the behaviour should change: idle tunnels still expire and get cleaned up on the same 60-second schedule.

The class declares a private static final long named CONNECTION_REMOVAL_TIMOUT_SECONDS with the value 60. It has three uses. The Guava CacheBuilder passes it to expireAfterAccess with TimeUnit.SECONDS. The init method uses it twice, multiplied by 1000, as the initial delay and the interval of a non-persistent interval timer that calls cleanUp, because Guava only evicts during cache activity. The problem is only the misspelled identifier. I am renaming it to CONNECTION_REMOVAL_TIMEOUT_SECONDS and updating all three references together, so the class still compiles and the value stays at 60.

The constant is private, so I expect nothing outside this class to refer to it. It is still worth a quick project-wide search for the old spelling in case something refers to it by name, such as a comment or a reflective lookup. I don't want to change the value, move it into configuration, or touch the timer config while I'm here. That would mix a behaviour change into what should be a purely cosmetic rename. No new test is needed beyond the build passing. If a test covers the expiry or cleanup timing, it should keep passing unchanged, which confirms that the 60-second expiry and timer interval are the same.